The frame builders in CommandFrames have names that say nothing about what they send. buildStartFrame zeroes a meter, buildStopFrame reads its number, buildStatusFrame switches the fan on, and buildConfigFrame switches an output on. Parameters called stationId sometimes carry a write value or a round number instead. Anyone reading a caller in the activities has to open each builder and decode the bytes to learn what goes on the wire, which makes mistakes easy. I want each builder and parameter named for the command it builds, with every frame's bytes left exactly as they are.

Each builder in CommandFrames carries a comment that states its purpose, such as "Fan off: register 0x0006", "Battery: five registers of board 1", "Alarm status: 0xA0" or "Zero: writes the live flow its zero, 0x8000". The method names contradict those comments. buildDefaultFrame turns the fan off, buildAltFrame turns the output off, buildIdleFrame reads the battery, buildPollFrame reads the board 2 status block, buildVersionFrame reads the distributed status, and the meter reads are spread over Pause, Query, Stop, Init and Reset. The comments are correct and the names are not, so the fix is to make the names match the comments.

I am naming the methods for what they do. On the meter side that gives buildReadFlowFrame, buildReadAlarmFrame, buildReadNumberFrame, buildReadFullScaleFrame, buildReadControlModeFrame and buildZeroFrame. On the board side it gives buildReadBatteryFrame, buildReadBoardStatusFrame and buildReadDistributedStatusFrame, plus the fan and output pairs buildFanOnFrame/buildFanOffFrame and buildOutputOnFrame/buildOutputOffFrame. The parameters need the same treatment. In the fan-on and output-on builders the byte becomes the register value, not a station address, so it becomes value. In the empty-frame builder the byte is the round number of the 0x00..0x1F clear, so that method becomes buildRoundTagFrame(byte round). Where the byte really is the meter address at the head of the frame, stationId stays.

The code suggests an alternative. The fan and output builders share one shape, board 0x10 or 0x02 depending on GasTable.distributed, then a write to register 0x0006 or 0x0007. They could be folded into one builder that takes a register parameter. I am not doing that here. A rename cannot change any frame, while a merge would alter call signatures and make call sites less self-describing. I am also not keeping the old names as deprecated aliases. The callers are inside the project, and leaving misleading names callable would defeat the point of the change.

Method bodies stay byte-for-byte the same apart from the parameter identifier. The distributed/non-distributed branches are unchanged, and so are the appendChecksum and FrameEncoder.encode calls. buildModeFrame, buildCleanFrame and buildFrame keep their names. The comment above buildOutputOffFrame mentions buildConfigFrame by name, so it has to say buildOutputOnFrame. The meter-read comment still points to buildFlowFrame, which keeps its name, though I should check that it still exists.

Every caller has to be updated. I know of the zeroing case in GanRaoActivity, its round loop that adds the empty frame after each set of 32 reads, and the output frames enqueued in ZiYouPeiQiActivity. The explanatory comments next to those calls use the old vocabulary ("config frame", "alt frame", "empty frame") and should use the new terms. Other activities probably call these builders too, so I need a project-wide search for each old name to keep the build working. Call logic should stay as it is, including which builder each branch picks.

The test is what proves that only names changed. CommandFramesTest already pins full hex strings for every builder, checksum bytes included. Examples are "02 06 00 88 00 02 88 12" for the round tag with round 2, "10 06 00 07 00 FF 7B 0A" for output on while distributed, and "22 02 81 05 69 01 B9 00 80 00 4D" for zero. I am changing only the method names in those assertions and leaving every expected string alone. The test flips GasTable.distributed partway through, so both board paths stay covered. If any expected byte needs editing, that means a rename accidentally changed behaviour.